The checkbox listener in the level-selection dialog keeps its list in a field called `selectedLevels`. Alongside the clearer names being given elsewhere, such as the pass mark and the random index, this should be renamed so readers see that it holds level indices. Behaviour must not change.

`LevelChoiceListener` gets a `FrontPageActivity` and an `ArrayList` from its caller. In `onClick`, checking a box adds the integer `which`. Unchecking removes it with `Integer.valueOf(which)`, but only if the list contains it. The list holds level indices, not level objects, so I rename the field and the constructor parameter to `levelIds`. That matches how `questionIds` is named elsewhere and how the other renames in this pass name things by their role.

The rename stays inside this class, because callers pass the list by position. I keep `Integer.valueOf` in the removal on purpose. Dropping it would call `remove(int)` and remove by position instead of by value. The raw `ArrayList` type stays as it is, since this is a naming change only. A test should check that after check, check, uncheck the list holds exactly the indices still checked, and that unchecking a box that was never checked does nothing.